Warning records from the database are passed around as ModuleSettings objects whose generic fields (replacement, priority, matchPattern, description) hide what they mean. That makes the warning code hard to read and easy to misuse. Warnings should have their own record type with fields named for what they hold.

Right now getWarnings in DatabaseHandler fills ModuleSettings objects. The module name goes into replacement, the count into priority, the UUID into matchPattern, the next-expiry string into description, and the username into name. In AutoPunishWarningTask I loop over that result with a raw cast to ArrayList<ModuleSettings>, take the last row whose replacement equals moduleName ignoring case, and use its priority as the current count. I could just add comments, but reusing a config type for database rows will keep causing confusion. A dedicated Warning type with username, uuid, module, count and nextExpiry is clearer.

Once getWarnings returns ArrayList<Warning>, the cast here goes away, and so does the ArrayList import, which nothing else in this file uses. The loop reads module and count, and the rest of its behavior stays the same: the last match wins, and if nothing matches or the lookup throws, the count stays 0. WarningsCommand and AutoPunisher move to the new fields in the same change. Any other callers still need a look. A test should check that the count comes from the last matching row, that matching on module ignores case, and that the count stays 0 when nothing matches.